In the "選擇自選股清單" custom group picker, the top bar's title and close icon have no placement, so both probably pile up at the bar's top-left corner. The title should sit centred in the bar and the close button at its end, vertically centred, so the header looks right and the close button is easy to find.

SelectCustomGroupTopBar lays out its title Text and close Icon in a ConstraintLayout with refs from createRefs(), but both constrainAs blocks are empty. With no links, ConstraintLayout probably puts each child at the top-start of the parent. That overlaps the title with the close icon and leaves neither centred. The fix is constraints only. The title gets centerTo(parent). The close icon gets centerVerticallyTo(parent) and its end linked to parent.end with a 16.dp margin. I keep ConstraintLayout rather than moving to a Row or Box, because the refs are already there and centring the title on the whole bar, not on the space left over beside the icon, is what constraints give directly.

One edge case is a long title. Centred, it could run under the 30.dp icon, but this fixed string is short, so I leave that alone. For the test, I compare bounds in root. The title's centre x should match the bar's within about a pixel. The clickable close node should start right of the title's right edge and end in the last tenth of the bar. I also pull the picker setup into a shared helper so the existing checkbox test can reuse it.